The generated string-resource accessors in the localisation module do not line up with their builders, so the module does not build. Res.string.button_save calls a builder by a name that does not match the builder it needs, and the strings action_vote and create_post_poll_section cannot be reached properly through Res.string. Every key should have a working accessor on Res.string, backed by one descriptor that points at the correct byte ranges in each language's packed strings file. Then screens that use these labels compile and show the right text in every supported language.

Today the accessor for button_save is a lazy extension property whose initializer calls button_save(). That call has to resolve to a builder for the key. I don't want to rely on a top-level function that shares its name with the extension property, and I don't want to guess at what might be picked up under that name. The accessors in this file already follow a pattern of reading a separately named builder, such as a private delegate like create_post_poll_option_label_delegate. So I'm giving button_save a builder with its own name, init_button_save, and pointing the lazy at it. The property keeps its public type and its lazy, synchronised, build-once behaviour.

The builder is a private function that returns a StringResource with id "string:button_save", key "button_save", and one ResourceItem per language: de, es, et, fi, fr, it, pl, pt, ro, ru, ta, uk, plus the unqualified default. The default entry reads 27 bytes from offset 6217 in the values file. I'm writing the types fully qualified so the function doesn't depend on which imports sit at the top of this file. It builds the same StringResource class the rest of the file uses through its imports. The lazy is the only caller, so the function still runs at most once per process.

action_vote has a builder, action_vote_delegate_lambda_0, but no property reads it, so nothing in Res.string exposes it. I'm adding the public lazy accessor that calls that builder, in the same shape as the other lazy accessors here. For create_post_poll_section, I'm adding a private Lazy<StringResource> delegate that holds the full descriptor. I still need to check that a Res.string.create_post_poll_section property delegates to it, and that the key is registered in whichever collect function should hold it. Without that, the delegate is dead code.

The byte ranges need care. For the default file, the previous key would end at 7530 + 45 = 7575, but create_post_poll_section starts at 7692. I'm not treating the space between them as free, because it probably holds records for other keys. The ta entry runs from 14917 for 51 bytes and ends past every other ta start in this file, so it doesn't overlap anything here. Each offset and length has to match the packed .cvr files exactly. An off-by-one error wouldn't fail the build; it would quietly read the wrong text.

The same problem shows up in the other resource files: accessors call builder names that don't match their builders, such as actionOpenSideMenuDelegate, action_save_draft_delegate, and the various _lambda and _delegate_lambda_0 variants. There is also a second definition of action_change_rate_limit that has to go. Those files need the same alignment so the whole module compiles, and I'll re-check that no key ends up with two accessors.

For tests, I'd check that Res.string.button_save, action_vote and create_post_poll_section each return a StringResource whose id and key match, and that two reads give the identical instance. I'd also pin down a few items exactly: button_save's default item at 6217 with length 27, and create_post_poll_section's default item at 7692 with length 45 and its ta item at 14917 with length 51. Finally, resolving each of these keys in a couple of locales should give non-empty text, not a neighbouring key's string.